Whether the stats SDK starts should follow the user's permission consent, not the general feature switch it reads today. The app should also obtain its context in one consistent way, so that startup code, which includes stats setup, always gets a valid application context.

Today the private `StatsTracker` constructor calls `initStats(FeatureSwitch.isEnabled())`. `initStats` passes the inverse of that mode as the second flag, via `config.a(false).b(!mode)`, and reads the context from `FlymeLabApplication.getContext()`. So the stats SDK is set up from a feature toggle rather than from consent. I want it keyed to `FeatureSwitch.hasPermission()`. I will keep the inversion and the first flag exactly as they are, and update the comment so it names the new source. Whether `hasPermission()` reads the application's `permissionGranted` flag still needs a look. That flag starts false, and `onCreate` calls `StatsTracker.init()` early, so the first setup probably sees "no permission".

The new application class exposes `getAppContext()`. It returns the application context, or null before `onCreate` sets `instance`. Every caller of `getContext()` moves to it: the presenter, the provider helper, and here. Stats setup runs after `instance` is assigned, so it should get a non-null context. A test should check that `b` receives the inverse of `hasPermission()` in both states, and that `initStats` runs without a null context when started from `onCreate`.